Our EventBus calls go through cryptic single-letter methods such as EventBus.a().a(this), .c(this) and .d(event). Across fragments, activities and adapters, they should use the standard named API for getting the default bus and for registering, unregistering and posting. That makes subscription lifecycles readable and consistent.

ShareZoneFragment gets the bus with EventBus.a(). In onCreate it calls a(this), and the comment there pairs that with the call in onDestroy. In onDestroy it calls c(this), right after unregistering the broadcast receiver. It also calls d(new SelectZoneEntity(currentPosition, cid)) inside a Runnable posted with a 200 ms delay. I read a, c and d as register, unregister and post, because of where they sit and because other classes pair getDefault().a/c in onCreate/onDestroy the same way. I map each one to getDefault().register, unregister and post without changing order or timing.

Other users move with this one. SuningCouponFragment, GoodsFragment, SendFragment, the activities and adapters all call the single-letter methods through a() or getDefault(), and they should use the named forms together so nothing is left half-converted. GeneralAgencySchoolActivity unregisters in onDestroy but seems never to register, so I also add a register call there. A test should check that ShareZoneFragment registers in onCreate, unregisters in onDestroy, and that a delayed SelectZoneEntity post still reaches its subscribers.